In the messages screen, tapping the online customer-service tab opens the chat but leaves the pager and tab highlight on whatever page was showing before. Page 1 can only be reached by swiping. The service tab should select its own page like the other tabs do, and then open the chat, so the tab state matches what the user tapped.

Right now the ll_service case in onClick only calls openService(). The comment there says on purpose that this tab never switches the pager. The other tabs select their page. onPageSelected calls setSelect(position) and notes that page 1 is reachable only by swiping. So after a tap on service, the highlighted tab and the pager still show the previous page. I'll copy the pattern the sibling tabs appear to use. If viewpager.getCurrentItem() is not 1, I call setSelect(1) and viewpager.setCurrentItem(1), then openService(). The guard skips redundant work when the user is already on page 1. setSelect does run twice, once directly and once through onPageSelected, but it only restyles, so that is harmless. The onPageSelected comment no longer holds and needs updating.

A test should open the message tab, click ll_service, idle the looper, then assert that the pager's current item is 1 and that the next started activity resolves to ConversationActivity.